In the scan overlay screen, the helper that wires the close button is named as if it locks the screen to portrait orientation. That name misleads anyone reading or maintaining the screen. Its name should describe what it really does, and behavior should stay unchanged.

In ScanOverlayActivity, a private method called lockPortrait looks up the ImageView with id imgBtn_closeScan. If that view exists, the method wires it so the screen finishes. Its doc comment says as much, and it notes that nothing is wired when the layout has no such button. Nothing in the method deals with orientation, so the name contradicts both the body and the comment. A reader of onCreate would expect orientation handling there, and might even add real portrait locking somewhere else thinking it is already done.

The fix is a pure rename to bindCloseButton, plus updating the single call in onCreate. That call stays after super.onCreate, as its comment requires. Because the method is private, other callers in other classes are unlikely, but I'll search the class for any further references. Behavior, including the null check, doesn't change. No new test is needed beyond confirming that the close button still finishes the screen.